PaymentConverter's two Room type-converter methods are named as if they handle lists, but they convert a single ChargePaymentDetail to and from JSON. Rename them so the names match what they do and follow the naming used by our other converters.

Today PaymentConverter has listToJson, which serialises one nullable ChargePaymentDetail with Gson, and jsonToList, which parses a String back into a nullable ChargePaymentDetail using a TypeToken held in a local called listType. Nothing here involves a list, so the names mislead anyone reading the DAO. AccountDetailConverter already has a toEntity method, so toJson and toEntity give a consistent pair. I also rename the local listType to type in both converters.

This is a pure rename. The Gson calls and the TypeToken stay the same, so the stored JSON and the parsing do not change. PaymentDao_Impl calls these methods by name when binding column 18 and when reading the details column, so both calls have to point at the new names. I still need to search the project for any other callers of the old names. A test should store a payment with details and one without, read both back, and check that the details match.